Across the activities, many unrelated methods share the name enableImmersiveStatus. In SelectInterestActivity it actually fetches a page of product rewards. That name misleads anyone reading or changing paging. Each method should be renamed to describe what it does, with no change in behaviour.

In SelectInterestActivity, enableImmersiveStatus has nothing to do with status bars. It calls RequestApi.getProductRewardList with bidId, type and the current page. Its doc comment says a page-1 response clears the list and a page of exactly 10 allows another fetch. It runs once from onCreate for page 1, and from onLoadMoreItems when not loading and hasMore is true. The same misleading name is reused for many different jobs elsewhere: bank card lookups, a public-key request, bridge handler registration, a no-data view. So a grep for it is useless, and someone might reasonably expect it to touch window flags.

I'm renaming it to loadRewardPage and updating both call sites. It is private, so nothing outside this class depends on it. The other classes get their own descriptive names, and no behaviour changes. The WebBrowserActivity subclasses need care, because they override the base method. The base and every override have to be renamed together, or an override marked @Override no longer compiles. Any other subclasses still need a look. A test should check that opening the screen requests page 1, and that scrolling requests the next page only while hasMore is set.